Code that needs a vertical, non-reversed `LinearLayoutManager` with no context has to pass the orientation and reverse flag to the existing context-free helper. A plain no-argument form should also work without a context, because the library's constructors never use one.

At top level the file already defines a helper `LinearLayoutManager(orientation, reverseLayout)`. It builds the real manager with a null context, and its doc comment explains that the library's constructor never uses the context. Calling the class with no arguments is not covered. So code that only wants the default manager either has to state the orientation and reverse flag itself or pass a null context at the call site.

I'll add a no-argument overload that calls the library's single-context constructor with null. I won't route it through the existing helper with chosen defaults, because then I would have to guess the library's defaults and they might drift from them. The doc comment moves to the plural so it describes both helpers. A test should check that the no-argument helper gives the same orientation and reverse setting as the library's single-context constructor. I still need to check whether any call site is now ambiguous with the new overload in place.